DispatcherHolder exposes its coroutine dispatchers through the unclear types `f0_2` and `w0_2`. That makes it hard to read, hard to call from other code, and tied to names that say nothing about what they are. It should use the standard kotlinx.coroutines dispatcher type and the named Default, IO, Main and Unconfined dispatchers.

Today DispatcherHolder imports `l30.f0_2` and `l30.w0_2`. It fills four public final fields by calling `w0_2.b()`, `c()`, `a()` and `d()`, and it has getters for the main, default and IO fields. The comment says each dispatcher is fetched once when the holder is built and then shared, and that should stay true. The opaque names are the whole problem. Nothing tells a reader which letter means which dispatcher except the field each result is stored in. So I map by field name: defaultDispatcher comes from `Dispatchers.getDefault()`, ioDispatcher from `getIO()`, mainDispatcher from `getMain()`, and unconfinedDispatcher from `getUnconfined()`. The field and getter types become `CoroutineDispatcher`.

I keep the class as Java with public fields rather than rewriting it. That leaves every caller's access path the same; only the type changes. Any callers that declare variables of type `f0_2` will need a look, because they will no longer compile. Unconfined still has no getter, and I leave it that way. A small test should check that each field is the same instance that `Dispatchers` returns. `Main` may need a test main dispatcher, or the test may need to avoid touching it.